In `javaObjectType`, the primitive-to-wrapper mapping spells out `java.lang.Boolean`, `java.lang.Byte` and the other clashing wrappers in full on every branch. That makes the `when` noisy and hard to scan. I want it to read cleanly while returning exactly the same boxed classes.

For a primitive `KClass`, `javaObjectType` switches on the JVM name and returns the matching wrapper class. Character, Integer and Void appear under their simple names because they don't collide with anything in Kotlin. Boolean, Byte, Short, Float, Long and Double do collide with the Kotlin built-ins, so each branch writes the `java.lang` path in full. Referring to these platform classes from Kotlin probably also draws the mapped-platform-class warning at each use site. My plan is to bring the six clashing classes in once through aliased imports, Java-prefixed so they can't be mistaken for the Kotlin types. Each branch then reads like the Character and Integer ones. I won't swap them for the Kotlin types' own object-type accessors, because this function is what supplies that mapping here.

Nothing about the mapping itself should move. Each primitive name must still map to the same wrapper, and char, int and void stay as they are. A test should pin down that Int maps to Integer and Boolean maps to `java.lang.Boolean`. It should also check that a non-primitive class such as String comes back as itself.